The query that fetches an offer's activator products still targets the old schema, with the clientoffer table and an offer endDate column. It should work against the current offer and CustomerOffer tables, and it should also honour offers granted to every client, so that eligible offers activate again.

Today getOfferActivatorProductList filters OfferActivatorProduct by subsidiaryId and the passed offerIdsList. It then needs two subqueries on offerId alone. One checks clientoffer for the client and subsidiary with its own start and end dates around currentDate. The other checks offer by startDate and endDate, with no subsidiary match. The rest of the DAO layer is moving to the new schema, as the product, payment form and special queries show. In that schema the offer's end column is finalDate and client links live in CustomerOffer. So this query no longer fits.

I'll join offer on both offerId and subsidiaryId and apply the startDate/finalDate window there. Client eligibility becomes an EXISTS against CustomerOffer on offerId and subsidiary, accepting either the exact clientId or the '*' wildcard. A plain IN on clientId would miss wildcard rows. The date window now comes only from offer, not from the client link. I'm assuming offerId plus subsidiaryId identifies one offer row; otherwise the join would duplicate activators, and that needs a check. Tests should cover a wildcard-only customer link, another client's link, an offer outside the window, and a mismatched subsidiary.